Feed cards of type "recommend" do nothing when tapped, and there is no shared way to send a user to an app's store page. A recommend card should open what it promotes. A store-style action should open the store listing, or the download address when no store is available.

CardLauncher can already open a URL through openUrl, which returns false when no activity handles the intent. The click code has nothing that turns a recommend card into a launch, though. A "recommend" entry is built as a PromoCard by createCard, the same as "function" and "subscribe", so launchRecommend only has to check that the card is a PromoCard and open its getAction(). Any other card type simply returns false. I could have put this in the click handler. Keeping it beside openUrl means all launching stays in one place.

For launchMarket, I try a market://details?id= link first and fall back to downloadUrl if that fails. When preferMarket is 0, I skip the store and go straight to the download address. I still need to check that the callers pass the flag in that sense. A test should pin down the store intent when preferMarket is non-zero, the fallback when no store exists, and the direct download when preferMarket is 0.